When a subscriber opens the settings hub, goes into Account Settings and picks a view currency, the choice is saved. But the settings screens keep rewriting the selected portfolio to the database for as long as they stay open, even though the user has done nothing more. This wastes work, keeps moving the portfolio's last-updated timestamp, and risks undoing changes made by another screen. After the portfolio is saved, neither the hub nor Account Settings should write it again while open. That includes going back from Account Settings to the hub.

Both ActivitySettings and ActivitySettingsAccounts have a switchPortfolio callback. It stores the portfolio ID as the selected one in shared preferences, refreshes the header, calls database.getPotfolioDao().update(portfolio) and binds the portfolio to the layout. The callback probably runs on every emission of a Room observable for the portfolio. Room emits again after each write to the table, so the unconditional update feeds back into itself. Each write triggers another emission, which triggers another write, and this goes on while either screen is in the foreground. The view currency survives only because the stored object is the same one. The timestamp keeps moving, and a concurrent change could be overwritten.

The smallest fix is to write only when the selection actually changes. Before the preference is overwritten, I compare the incoming portfolio's ID with the stored SELECTED_PORTFOLIO_ID, which defaults to 0L. I only call update when they differ. The alternatives are to stop observing with Room, to deduplicate emissions, or to drop the write entirely. The first two touch more code. Dropping the write could lose whatever the update on a real switch is there to persist, so I keep it for a genuine selection change. If nothing has been selected yet, the default of 0 should differ from any real ID, so the first selection is still written. The same change goes into both activities, with their doc comments updated to say why the write is conditional.

The test should follow the real flow. It builds the hub with a controller, clicks ll_account_settings, and takes the started intent. It pauses and stops the hub, then builds ActivitySettingsAccounts from that intent. It clicks ll_currency, checks that ChooseCurrency was requested, and returns USD as the result.

At that point I capture the portfolio's getLastUpdatedTimestamp. Room delivers on background threads, so a helper sleeps briefly and idles the main looper several times, giving any feedback loop time to show itself. I then assert the currency is USD. Next I destroy the accounts screen, restart and resume the hub, and idle again. Finally I assert that the currency is still USD and the timestamp equals the captured value, which shows that neither screen wrote the portfolio again.